When a transaction main procedure declares a commarea pointer parameter that no BASED variable overlays, the generated call passes no argument. The generated Java then fails to compile, or the program loses its commarea. The main should always be called with its commarea pointer, whether or not anything overlays it.

Today the call-building code looks for a BASED symbol, `parmsym`, whose locator is the procedure's parameter pointer. When it finds one, it builds the argument from that structure overlaying the commarea bytes. When `parmsym` is null, `parmstr` is simply empty, so the main is invoked with no arguments. A PROC(COMMPTR) with a plain `DCL COMMPTR POINTER` then gets called as menu() even though it takes a parameter. The pointer still refers to the commarea's bytes, so the null case should pass a pointer built from `_dfhcommarea`.

Rather than invent a type, I scan `procSym`'s children for the first symbol that is both a parameter and a pointer. I wrap `_dfhcommarea` in its own Java type, which gives Pointer<Object> for an untyped pointer. I check for null children, and a main with no pointer parameter keeps the empty argument string. A test should compile such a main, run javac cleanly, and check that the generated code contains `menu((new Pointer<Object>(_dfhcommarea)));`.